The kiosk settings screens each fetch shared preferences through a different helper: AppPreferences, DatabaseHelper and PreferencesHelper, from several packages. Screens may end up reading and writing different preference stores, and the setup is hard to maintain. All of them should use one common preferences accessor.

Today KioskHtmlPreview reads `all_area_codes` through `AppPreferences.getPreferences(this)` from app.waitlist2. The sibling screens each use their own helper. KioskConfirmConfirmationMessage and KioskConfirmAndApproval use `helpers.DatabaseHelper`, KioskMainViewSettings uses `waitlist.PreferencesHelper`, KioskRequestRejectionMessage uses `waitlist.PreferenceStore`, and KioskSettings uses `waitlist.DatabaseHelper`. If those helpers resolve to different SharedPreferences names or modes, settings saved on one screen won't show up on another. I'll point every screen at `app.waitlist.NoshListDatabaseHelper.getPreferences(this)`, which sits beside ResourceItem and ResourceRepository. I won't just pick one of the old helpers, because they are spread across unrelated packages.

I still need to check that NoshListDatabaseHelper uses the same underlying store as the old helpers. Otherwise existing saved values such as `all_area_codes` could vanish after the switch. Its default of "1" only covers a missing key. The old helper classes and any other callers need a look too. A test should confirm that a value written from one kiosk screen is read back by KioskHtmlPreview.